The DRM session manager no longer compiles against the newer ExoPlayer release the player is moving to. Its DRM types lost their generic crypto parameter and the session manager interface changed. The Widevine playback path needs to build and behave as before on the new library.

DrmSessionManager2 implements DrmSessionManager together with DrmSession<FrameworkMediaCrypto>. It imports FrameworkMediaCrypto only for that type argument and for setEventListener, which takes ExoMediaDrm.OnEventListener<FrameworkMediaCrypto>. It also marks releaseSession(DrmSession) with @Override. In the new ExoPlayer, DrmSession and OnEventListener are no longer generic, and the manager interface has no releaseSession method, so each of these stops compiling. Here I drop the type argument, the import and the @Override. releaseSession stays as a plain method that only logs, because other code may still call it. Sessions still stay open until closeSession is called.

DrmSessionManagerImpl has to follow. It takes the raw listener, acquireSession gets the new signature and returns the shared instance, acquire and release do nothing, and canAcquireSession loses @Override. getExoMediaCryptoType has to stand in for the old acceptance check: formats the check refuses get UnsupportedMediaCrypto. MediaDrmCryptoSession's listener also needs the raw type. A test should confirm that a format without Widevine data is reported as unsupported, that a format without DRM data gets FrameworkMediaCrypto, and that releasing the session never closes it.